Repository methods across the data layer still return the old Result2 wrapper, while the platform module now provides a common result type, Either. The mixed types keep callers and interfaces out of step. Data-layer signatures should use the platform type everywhere, with no change in behaviour.

In ReorderRepositoryImpl, fetchFirst and fetchById are declared to return Result2. fetchFirst maps the cart response with mapCatching. fetchById reads the draft's sessionKey at call time and calls fetchByKey. The same migration covers the graph sources, the chat support repository, the category repository and product details, so this file is one piece of a rename that runs through the whole codebase. I change only the declared return types to Either and import ua.midanor.b2c.platform.Either. The bodies stay as they are. That only works if Either offers the same mapCatching, map, flatMap and success operations that these bodies call, and if restApiService's return type is Either as well. I still need to check both.

I am not wrapping or converting between the two types at the boundary. That would leave two parallel result types alive, which is the problem this change is meant to remove. The QueryService interface probably needs the same signature change, otherwise the overrides will not compile. One thing to watch is that the non-null assertion on response.result inside mapCatching must still produce a failure, not a thrown exception. A test should pin that down, along with the success mapping of fetchById.